The group-ride location sharing is scattered: its start/stop handle and its ongoing notification sit under unrelated challenge and map packages, with vague start/stop names. It should be grouped in one dedicated place, so the sync controller clearly drives location sharing.

Right now the sync controller imports ChallengeStatusChecks from app.challenge and GoogleMapHandle from app.map, although neither has anything to do with challenges or map drawing. The listener is started with start(), but only when canSync() allows it. stop() calls stop() on the listener and clears lastGroupKey. Both types now move into a tracking package. The handle becomes an interface whose startTracking and stopTracking names say what actually starts and stops. ChallengeStatusChecks becomes the class that owns the ongoing group-ride notification. I could leave aliases in the old packages, but that would keep the misleading names around, so I update the imports and call sites directly. The gating stays as it is. A null listener still makes start and stop do nothing beyond clearing lastGroupKey.

The preference is now read as isGroupBackgroundServiceEnabled(), a function rather than a property. UserPreferences probably changes to match, and that still needs checking. Every other implementer or caller of the old handle and of the old app.challenge and app.map locations must be moved as well. A test should check three things: startTracking runs only when canSync() is true, stopTracking runs on stop, and lastGroupKey is cleared afterwards.